Stopping the board always pops up the fail panel as a side effect, so nothing can freeze the board without showing failure. Running out of steps, or of time on a timed level, should still show the fail panel. Other uses of over() should not.

Today over() sets state to State.OVER and also opens a new MyFail on MyGameView.stage1. It has two callers in this class. One is the timed branch, where sound 40 plays once timeLeft reaches 0. The other is the untimed branch, where MyMap.condition[0] is at or below 0. Tying the panel to the state change means any other caller gets a fail screen too, even when it only wants to stop input before goOn(). I'm not certain which other callers exist, so I'll grep for over() and check each one. I will move the MyFail().init call out of over() into the two out-of-moves and out-of-time sites. That keeps their behaviour the same. I could add a boolean parameter instead, but that makes every caller decide, and it is no clearer. I'll update the javadoc so it says the panel opens after over().

Tests should pin three things. When time runs out, the fail panel appears. When steps run out on an untimed level, it appears too. A bare over() only sets OVER, and goOn() still resumes play. The end-of-level test class should also reset the RestGroup flags after each test. Those flags outlive the app, so the next test class starts clean.